ClientCallback's fields are named `$client` and `$$this`, which hide their meaning. Each callback method also copies them into locals before using them. Give the fields readable names that match what they hold, and have the methods use them directly, without changing behaviour.

ClientCallback is an okhttp3.Callback that holds a SonyRemoteClient and an int that picks the branch. Per the comment, 0 is device registration, 1 is the IR code fetch, and anything else is a key send. The fields are called `$client` and `$$this`. The second name is unclear and hints at nothing about its role as a mode selector. onResponse opens by copying the fields into locals named `client` and `mode`, and onFailure copies `$client` into a local named `client`, which is only noise.

I'm renaming the fields to `client` and `mode`, since those are the names the method bodies already use. The locals become redundant, so I drop them and let the bodies read the fields. onFailure's switch then reads `mode` instead of `this.$$this`. The fields are final and set once in the constructor, so reading them directly behaves the same as the copies did. The fields are public, so I still need to check the rest of the project for anything that refers to `$client` or `$$this`. A test should confirm that each mode still takes its branch in both callbacks.